Fragment transitions in FragmentNavigation behave wrongly. The fade animations do not play. A remove operation targets a newly created fragment rather than the one actually on screen. A back-stack entry is pushed even when the caller asks for none, so Back lands on empty states. Navigation should animate, remove the right fragment, and respect addToBackStack.

Right now the transaction is built with add, replace or remove first. Then setReorderingAllowed and addToBackStack are called, and setCustomAnimations comes last. FragmentTransaction applies custom animations only to operations queued after the call, so the fade never runs. I'll move setCustomAnimations ahead of the `when`. The REMOVE branch passes `fragment`, the instance just created and given arguments. That instance was never added, so removing it does nothing. I'll look up the existing fragment with findFragmentByTag(tag) and remove it only if it is found. A missing tag then quietly skips the remove. The commit still happens, possibly empty.

The back stack is also wrong. addToBackStack is always called, with a null name when the flag is false. That still creates an entry, so Back pops a transaction the caller never wanted on the stack. I'll call addToBackStack(tag) only when the flag is set, and correct the comment. getTopFragment probably depends on named entries, so its behaviour when the stack is empty still needs a look. Tests should pin down three things: no back-stack entry when the flag is false, one named by the tag when it is true, and REMOVE detaching the previously added fragment with that tag.